The test javadocs in AccountTest cite numbered "jobs": "Job 6", "Jobs 8 and 7", "Job 15", and so on. The same habit runs through the sign, finance, business and certification tests. Those numbers point to a list that a reader of the code cannot see, so they explain nothing and will go stale without anyone noticing. Each comment should say in its own words what the test covers and cite no job numbers, so the tests can be read on their own.

Today almost every test in AccountTest opens with a javadoc that begins "Job N:" or "Jobs N and M:". Examples are the class comment "Account jobs: one-tap and password/SMS login (jobs 5, 6)", then "Job 6: password login…", "Jobs 4 and 10: the older start screen…" and "Job 17: a request answered 2011…". After the prefix, each comment already describes the behaviour well, such as the one-tap checkbox, the gesture on, off and lock, logging out, registering, the forgotten password, changing the password or phone, binding a phone, the cancel-account page and the forced re-login. The only part that carries no meaning to a reader is the numbering.

The numbers refer to an outside list of jobs that nothing in the code names or links to. Someone reading AccountTest cannot tell what "job 13" was. The numbers also encourage false precision: "Jobs 8 and 7" is written out of order, and if that list is ever renumbered, every reference becomes wrong while still looking right. The description that follows the prefix is the real documentation, so the fix is to drop the prefix and keep the description.

I could replace the numbers with a short category tag or a link, but that keeps a dependence on something outside the file. I could also rewrite the comments more fully. That risks changing what they claim about the tests, and the prose is already accurate. The smallest honest change is to remove "Job N:" and capitalise the first word that remains, for example "Password login (account name or phone)…" and "Forgot password: the company's four elements…". The class comment becomes "The account: one-tap and password/SMS login.", which keeps its scope and loses the parenthetical numbers. Test method names and bodies stay untouched.

There are a few edge cases in the wording. Where the prefix did grammatical work, the sentence has to stand without it. In the other files, "Job 71 on a kept record" and "Job 71's errors" read oddly once the number goes, so they become "On a kept record" and "The errors". Inline comments that mention a job need the same treatment. An example is the one in SignTest about "the enterprise's management screen (job 72)", where the parenthetical should simply go. Multi-line javadocs such as CertTest's "Jobs 72, 77 and 76…" need only their opening words changed.

This is not just AccountTest. SignTest, FinanceTest, BusinessTest and CertTest use the same convention, and probably other test files do too. I should search the test sources for "Job " and "job " so that no numbered reference survives in one file while the others are cleaned. A mixed state would be worse than either convention applied throughout.

Nothing functional changes, so no new test is needed. The check is that the suite still compiles and runs exactly as before, since only comments change. A text search for job-number references in the test tree should then come back empty.